Two test classes each build their own log4j setup to capture warnings from the mod's logger. TimerProceduresTest does it in missingEntityLogsNullIsQuiet, and SolarzellProcedureTest does it in its dependency-check test. Each copy attaches an anonymous appender, raises the level to WARN, and restores everything in a finally block. The duplicated boilerplate is easy to get wrong and clutters the tests. Any test that checks "Failed to load dependency …" warnings should instead capture them the same way, with a single tidy-up path.

Today SolarzellProcedureTest sets up its own capture. It creates an AbstractAppender named "t5" that collects formatted messages into a list, casts ObMod.LOGGER to a core Logger, saves the old level, adds the appender and sets Level.WARN. It then loops over "world", "x", "y" and "z", nulling each one and asserting the exact warning. A finally block removes the appender and restores the level. TimerProceduresTest has almost the same code under the name "t3". Copying this again for each new procedure test is what I want to stop.

I'll pull the setup into a static helper in TimerProceduresTest, withWarnings, which takes a Consumer<List<String>>. It builds the list and the appender, runs the body inside try, and always removes the appender and resets the level in finally. I'm using a callback rather than a JUnit extension or @BeforeEach/@AfterEach. Only some tests need capture, and in the timer test the capture covers just part of the method, so a scoped block fits better. The helper stays package-private in the same test package, so SolarzellProcedureTest can call it without a new file.

In SolarzellProcedureTest the loop body moves into the lambda unchanged. It still calls logs.clear() after each assertion, because the same list carries across iterations. The log4j and ObMod imports become unused there and can go. The assertions stay exactly the same: one warning per missing dependency, with the same text. A failed assertion inside the body must still reach the finally, so the appender never leaks into later tests.